The Java settings of a launcher configuration cannot say where the launcher should look for a Java runtime, or in what order. Users need to configure an ordered search for the runtime, with the registry as the default, and have that choice saved and reloaded along with the rest of the Java settings in the config file.

Today JreSettings holds only scalar values such as minVersion, maxVersion and allowBeta, plus two nested ArchiveSettings for classPath and modulePath. The nested ones are built from the root in the constructor, written into the "java" child element, and read back from it when that child exists. Nothing describes the runtime search order, so the launcher can only follow whatever fixed behaviour it has. I want a third nested config, a SearchSequence, handled exactly like the two archive settings. It is constructed from root, exposed through a getter, and written and read inside the same "java" element. That keeps one place for persistence instead of flattening the order into define() values, which cannot hold an ordered list of typed entries.

There are edge cases around missing data. If an older file has no searchSequence element, read leaves the default registry entry in place. If the "java" child is missing altogether, nothing is read. Entries that SearchSequenceEntry.create rejects are dropped. A test should round-trip a multi-entry sequence through write/read, check the default after loading a file without the element, and check that an empty saved list stays empty.